Several activities still carry explicit casts that are no longer needed, such as casting the result of getView or findViewById, and casting a literal with (float). This leaves lint warnings and now-unused imports. Clean these up across activities like LotteryActivity without changing any behaviour.

In LotteryActivity's prize adapter, convert passes (ImageView) helper.getView(R.id.prize_iv) to GlideLoader. BaseViewHolder.getView is probably generic and returns the type the call site expects, so the cast adds nothing. That cast is the only thing that uses the android.widget.ImageView import here, so the import goes too. The same pattern runs through the other activities: casts on findViewById and getView results, a (float) 2.2 that becomes 2.2f, and imports that exist only for those casts.

The one risk is overload resolution. If GlideLoader.get has more than one overload taking a view-like second parameter, dropping the cast could make the call ambiguous or infer a different type. I still need to check GlideLoader's signatures. Nothing changes at runtime, so a clean compile and lint pass with the unused-import warnings gone is the real test.